PlayFragment has accumulated dead local code. In announcementSlider there is a hard-coded array of placeholder announcement strings that is never used; onCreateView looks up a NestedScrollView it never touches; and the match view holder finds a private text area and its TextView and then drops them. These unused locals and the import they need produce lint warnings and mislead readers. The fragment should keep exactly its current behaviour without this clutter, in line with the same tidy-up in the other screens.

In announcementSlider, the text actually shown comes from notifications.get(index), so the local texts array of three sample strings is unused. The NestedScrollView found by R.id.nestedScroll in onCreateView is assigned to a local and never used. In the match view holder, the RelativeLayout privateTextArea and TextView privateText are local findViewById results that are also never read. With the scroll view gone, the androidx.core.widget.NestedScrollView import has no other use in the file and has to go too. I will leave the RelativeLayout and TextView imports in place, because other code in the file probably still uses those types, but I should compile to confirm nothing becomes unused or goes missing.

I am deleting these rather than wiring them up. Nothing suggests the scroll view or the private-text views need behaviour here. Removing a findViewById call has no side effect, so the layouts stay the same, and the XML ids stay because other screens may still reference them. MyMatches keeps privateTextArea as a field, which shows that screen uses it. In this holder it was only ever a local, so dropping it changes nothing. The same sweep is running across MyMatches, ListGamesFragment, MatchDetails and others. No new test is needed. What matters is a clean build, lint no longer flagging these locals, and the announcement rotation still showing notification text.